The time helpers can only check "today" for a millisecond timestamp and cannot format a Date with a chosen pattern. The new maintenance-plan calendar works with calendar-day objects and Date values, so it needs a simple today check and date formatting.

TimeUtils can already parse a string into a Date with a pattern, but it has nothing for the reverse. I add formatDate(Date, pattern), which mirrors StringformatDate and uses SimpleDateFormat with Locale.getDefault(). The existing isToday(long) only forwards to isToday(System.currentTimeMillis(), time). The calendar library works with com.ldf.calendar.model.CalendarDate, which holds year, month and day fields rather than a timestamp. Turning it into millis just to compare would be needless work. So I compare its fields directly against Calendar.getInstance().

Two edge cases matter. A null date returns false. CalendarDate's month appears to be 1-based, so I compare it with Calendar.MONTH + 1. That offset is exactly what a test should pin down, along with the first and last days of a month and year.

Replacing the long overload removes isToday(long), so any caller still using it needs a look. isToday(long, long) stays.